The class that builds the scaffold's bottom bar is hard to follow because its names describe something else. The doc comment calls it the app list tab body, and fields like apps, tabModel, appUi, listState, answerLetterState, cleanStrategyState and capturedState don't match what they hold: tabs, a backdrop, a coroutine scope, a pager state, the selected tab, the floating and blur flags, and the destination. Anyone tracing how the bottom bar gets its floating and blur settings is misled. Give the class accurate names and a truthful description, matching the names used elsewhere, without changing what it does.

Right now AppListLambda2 holds nine constructor values under names that don't fit their roles. When it runs, it checks whether the composer wants work. If so, it reads the current value of three states, builds or reuses a cached callback, and calls MainScreenKt.AppTabContent. The values passed are the list, the current AppTab, the strings, two booleans, the E2.i_2 object and the callback. The doc comment says those booleans are "answer-letter" and "clean-strategy" states and that the class is the app list tab body. In fact it produces the scaffold's bottom bar, and the two booleans are the floating and blur settings.

The cause is only naming. The neighbouring classes that carry the same values, BottomBarContent, UpdateDialogContent and SettingsPagerContent, are being moved to one vocabulary: tabs, strings, backdrop, scope, pagerState, selectedTab, floating, blur, destination. This class receives exactly those values and should use the same words. Then a reader can follow each value from the pager content down to AppTabContent without keeping a translation table in their head. I also want the locals to say what they are: selected for the current tab, isFloating and isBlurred for the flags, scopeChanged for the composer check on the scope.

I could leave the fields alone and only fix the doc comment. But the mismatched names are the actual trap. Someone reading "cleanStrategyState" next to a real cleanMode field in the sibling classes would reasonably conclude the wrong value is wired through. A comment can't fix that. I could also fold this class into BottomBarContent. That would change the structure and the composer bookkeeping, which I don't want to touch for a naming problem. So I rename in place and keep the constructor order, the field types and every call exactly as they are.

Two details must survive the rename. The invalidation check uses a bitwise or, so composer.f on the pager state still runs even when composer.h on the scope already returned true. I keep that and its explanatory comment. The cached ContentLambda is rebuilt only when the scope or pager state changes, or when nothing is cached yet. It captures the selectedTab and destination state objects as they are at build time, together with the scope, the pager state and the tag 2. That comment needs its names updated so it still describes which inputs drive a rebuild. The argument order into AppTabContent must stay the same: tabs, selected, strings, isFloating, isBlurred, backdrop, onAction, composer, 0. Swapping the two booleans while renaming would be an easy slip that compiles cleanly.

Beyond this class, the places that construct AppListLambda2 pass arguments by position, so they need no edits. Their surrounding names probably change with the sibling classes, though, and I should check that each constructor call still lines up. Specifically, I want to confirm that the second and third state arguments really are the floating and blur states.

A test should pin the behaviour the rename must not alter. It should render the bottom bar with floating and blur set to different combinations and check that AppTabContent gets them in the right positions. It should confirm that a change to the selected tab shows up on the next run. It should also check that the cached callback is reused across recompositions and replaced only when the scope or pager state changes.